The login button column calls LoginButton with the argument names `label` and `clickAction`. These no longer match the button's parameters, which are now `text` and `onClick`. Bring the QQ and password login call sites in line so the column builds and works as before.

LoginButtonsColumn builds two LoginButton calls. One is the QQ login button, which sits inside a block that can hide it and carries a 10.dp top padding. The other is the password login button, which is always present and carries a 6.dp top padding. Both pass their text and handler as `label` and `clickAction`. LoginButton's parameters are probably being renamed to the conventional Compose names `text` and `onClick`, alongside a wider move toward standard Compose names in the project, such as the Composer calls elsewhere. If so, these named arguments stop resolving.

I'll only rename the arguments at the two call sites. The strings, callbacks (onQqLogin, onPasswordLogin) and padding modifiers stay as they are. Passing the values by position would also compile, but named arguments keep the intent clear. I still need to check for other LoginButton callers that use the old names. A UI test should confirm both buttons render their text and fire the right callback, with the password button present even when the QQ one is hidden.